Click handling on image-backed views is wired through numeric tags and generic action objects. The format-selection row is bound with a tag value of 2 plus a payload, so what a click does is hard to read and easy to break. Each binding should state its click behaviour directly: the format row should hand the chosen format to the adapter's listener.

In the format adapter's view holder, the root view is bound through ImageClickBinder.setClickAction with a TaggedAction carrying the tag 2, the holder and formatForCode. A comment is needed to explain that 2 means "format selection". Whatever code receives the tag probably dispatches on that number, so the meaning of a click lives far from where it is bound. The save-success dialog follows the same pattern with ActionRunner(this, 0) for its close button. I'm switching to a lambda: setOnClick(binding.root) { clickListener?.invoke(formatForCode) }, which keeps the intent at the call site, and I'm dropping the TaggedAction import.

The safe call matters because clickListener may be null, and then a click should do nothing. The lambda captures formatForCode for the current bind, so a recycled holder has to rebind and overwrite the previous listener. I still need to check that setOnClick replaces the earlier handler rather than stacking a new one. The stale comment about tag 2 should go. Other TaggedAction and ActionRunner users need the same conversion. A test should check that clicking a bound row invokes the listener exactly once with that row's format, including after the holder is rebound to a different format.